The back-commands service that drives panel operations such as get-state, remote arm, EEPROM read and write, and firmware upload writes its retranslator event codes as bare strings ("6356", "6621", "6407", "6411", "6412", "6416"). It writes the EEPROM write chunk size as a bare 120. A reader cannot tell what each code means, and the same codes probably appear elsewhere in the project, so they can drift apart. The literals should give way to meaningful shared names. What goes on the wire and how EEPROM writes are split must stay exactly as it is today.

Right now BackCommandsServiceImpl calls sendEventToTcpRetranslator with hard-coded event codes. During the get-state loop it sends "6356" once, before the first request, and "6621" after the loop ends. Remote arm sends "6407" with group "00" and the group number. EEPROM download sends "6411" before reading, EEPROM upload sends "6412", and firmware upload sends "6416" before the command goes out. The comments beside some of these calls refer to the events by number, so the number is the only label they carry. writeEEPROM is recursive. When length is above 120, it writes a 120-byte block with end=false, then recurses on the remainder starting at address + 120 and passes along the caller's end flag.

The problem is readability and consistency, not behaviour. These codes mean things like "initiating get state", "object state complete", "initiate remote arm", "initiate EEPROM read/write" and "initiate firmware update". The incoming side, IoReplyGetStateProcessor and the ReceiveEvent domain type, probably deals with the same codes. If each place spells the number out separately, a typo or a later renumbering on one side goes unnoticed. The same cleanup is happening in neighbouring classes: IoNotifyLogProcessor, IoReplyGetStateProcessor, IoctlReplyProcessorImpl, UDPForwarder and Utils are moving their offsets, ACK bytes and status codes onto named constants. This class should follow the same pattern.

For the codes I plan to point at constants owned by the place that already gives them meaning. The remote-arm and firmware-update codes fit ReceiveEvent, as INITIAT_REMOTE_ARM and INITIAT_FW_UPDATE, keeping the spelling I expect to find there. The get-state and EEPROM codes fit IoReplyGetStateProcessor, as INITIAT_GET_STATE, OBJECT_STATE_COMPLETE, INITIATE_EEPROM_READ and INITIATE_EEPROM_WRITE. I still need to confirm which of these constants already exist and with what values, and add any that are missing as public String constants. An alternative is private constants inside this service. That would only move the duplication around, so I prefer the owning classes, even though it means importing an incoming-side processor into the back-commands service. For the chunk size I plan to introduce EEPROM_BLOCK_SIZE so that all four uses in writeEEPROM read from one name.

Values must match exactly. Each constant has to equal the string it replaces, including length and any leading digits, because the retranslator receives these codes verbatim. EEPROM_BLOCK_SIZE must stay 120. The comment above writeEEPROM says the length is narrowed to a byte and must stay at or below 127, and 120 already respects that. Anyone who later raises the constant needs to keep that limit in mind, so the comment should stay where it is. The recursion itself does not change: only the final chunk inherits the caller's end flag. The other arguments, "000"/"00" and "00"/group, stay as they are.

Besides this file, I have to add the imports for ReceiveEvent and IoReplyGetStateProcessor. I also need to make sure the new constants are visible from this package and do not clash with anything already in those classes. I should grep the project for other bare uses of these six codes, which probably exist in processors or tests, and decide whether to switch them over now.

A test should capture the calls to sendEventToTcpRetranslator for each operation and assert the literal strings "6356", "6621", "6407", "6411", "6412" and "6416". Asserting literals rather than the constants catches an accidental value change. For writeEEPROM, a test should feed a length that needs more than two chunks. It should check that every chunk except the last is 120 bytes at consecutive addresses, that only the last chunk carries the caller's end flag, and that a length of exactly 120 produces a single write.